The "session expired, please log in again" result code, 10003, is compared as a bare number in several response handlers. When it comes back, each handler sends the user to account switching. The check should read as a named meaning rather than an unexplained number, and it should be defined in one place.

In ReaduserdoNdAction, the response handler branches on resultState. A value of 10003 calls openSwitchAccount(), and nearby branches test other raw codes such as 10011. The same 10003 literal appears in other screens that react to a relogin result: the favorites detail, the mock tab form view's two read-user-do callbacks, and a switch case in StyleActivity. Each of those opens SwitchAccountActivity. Spreading the literal this way makes the intent hard to read and easy to get out of sync.

I'll refer to a named constant, ERROR_RELOGIN, on BaseNdData in com.tormelin.netprotocol, since that is the response base type, and import it here. Its value has to equal 10003 exactly. StyleActivity uses it as a switch case label, so it must be a compile-time constant. I'm leaving 10011 and the other codes alone to keep this change narrow. Behaviour shouldn't change, so a test should check that a 10003 result still triggers openSwitchAccount().